ActionDispatcher holds its action under the project-specific types core.KCallableBase, functions.AnimatedBlock and functions.ComposableSlot. Elsewhere, for example in ScreenContentLambda, SliderValueLambda, ToolSheetLambda and ToolPreviewCoroutine, composable callbacks are now handled as plain Kotlin function types. This mismatch makes it hard to pass the same lambdas everywhere. ActionDispatcher should accept and invoke standard Kotlin function objects, and its public constructor and field should expose that general function type.

ActionDispatcher is a Function2 that switches on `variant`. It stores `action` as a `core.KCallableBase`. In case 1 it casts `action` to `functions.AnimatedBlock`, and in the default case it casts it to `functions.ComposableSlot`. Neighbouring classes now store their callbacks as `kotlin.jvm.functions.Function3`, and `EmptyPresetAction` takes a `Function1` in place of `Callback1`. So this class is the odd one out: any caller that hands over a plain Kotlin lambda would need to wrap it or hit a failing cast. I'll type the field and constructor parameter as `kotlin.Function`, the common supertype of all arities. Each branch then casts to the arity it actually calls: `Function4` for the animated block in case 1 and `Function3` for the slot in the default case. The case 1 body falls outside what I'm changing, so I should confirm that it invokes `animatedBlock` with four arguments and that the default branch invokes `composableSlot` with three. I'm not adding a new wrapper interface, since that would repeat the same incompatibility. Case 0 and any other branches need a look too, in case they also cast `action` to a project-specific type.

Constructor callers must pass something assignable to `kotlin.Function`. Callers that still pass `functions.AnimatedBlock` or `functions.ComposableSlot` need a check: those objects must also implement the matching Kotlin FunctionN, or the new casts will throw. The Kotlin files that import `functions.AnimatedBlock` and `functions.ComposableSlot` are the ones to verify. A test should build an ActionDispatcher for variant 1 and for the default variant, each with an ordinary Kotlin lambda of the right arity. It should then invoke it with a Composer and an Integer and check that the lambda is called.